When a ComposeElement is copied to another sheet, or its other attributes are cloned with cloneOtherAttr, the calls into CellRangeUtils pass the sheet and the document in the wrong places. The copied `others` references should be adjusted against the right source and target, so copies stay consistent.

In the copy path, `others` is first copied as a plain array and then overwritten by `CellRangeUtils.copyWithFlag(others, fromSheet.getOwner(), toSheet, flag)`. That passes the source document where the source sheet probably belongs, and the target sheet where the target document probably belongs. cloneOtherAttr has a similar problem: it passes `sheet.getOwner()` twice to `adjustRefs`, where the helper probably expects the sheet itself. This fits a wider cleanup of owner and host accessors, which also replaces calls like `m()` and `e()` with `getOwner()` and `getWorkbook()`.

I am fixing the callers to match the helpers: the source sheet and the target sheet's owner for copyWithFlag, and `sheet, sheet` for adjustRefs. I am not changing the helper signatures, because other callers probably depend on them. I still need to check those other callers for the same mix-up. cloneOtherAttr still dereferences `sheet` without a null check, as before.

Tests should cover three things:
- Copying an element between sheets in different documents gives `others` adjusted from the source sheet into the target document, and `ele.sheet` ends up as `toSheet`.
- cloneOtherAttr returns a new array equal to an in-place adjustment with flag -1.
- A copy within the same sheet works.